Several adapters, including the downloads list adapter, look up the layout inflater with a hand-typed string literal instead of the framework's named service constant. That is fragile and inconsistent. The lookup should use the standard Android constant wherever it occurs, with unchanged behaviour.

In getView, DownloadsAdapter fetches the inflater by calling getSystemService on the activity with the literal "layout_inflater", then casts the result to LayoutInflater. Context.LAYOUT_INFLATER_SERVICE holds that same value, so runtime behaviour does not change. The point is readability and consistency: a typo in a raw string compiles fine and only fails when the row is inflated, probably as a null inflater. A named constant is checked at compile time. The adapter imports nothing from android.content, so I also need to import android.content.Context for the constant to resolve.

I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call keeps the edit minimal and leaves the cast and the inflate call untouched. VoiceResultAdapter gets the same treatment, and other adapters probably need a search for the same literal. No new test is really needed. Inflating a download row should simply keep working as before.